The core puzzle model class is called Puzzle2, which says nothing about what it holds and reads like a leftover second draft. It should carry a descriptive name that says it is the mutable state of a puzzle. All code that refers to it should use that name, with behaviour unchanged, so the model is easier to read and navigate.

AssignOp works entirely against the puzzle model type. isSet asks it for hasFlagged. assignAndClear, assign and assignFlag build ops from its pendingDigits, assignDigits and flagDigits. apply calls setAll and, when clearFlag is set, clearFlags. None of this logic needs to change. The only problem is the name Puzzle2, which hides what the class is. I'm renaming it to PuzzleState across the codebase as a pure rename, rather than adding a typedef-like subclass or keeping a deprecated alias, so there is one name and no parallel types to maintain.

In this file that means the import, the three factory signatures, isSet, and the apply override. The override has to match whatever OpBase declares, so OpBase probably needs the same rename, and so does OpContext.getTable. The wider set of references also has to be updated: the nested Cell imports in the predicates and consumers, the javadoc mentions, GameStorage, ResetOp, PushBookmarkCommand, NotationWriter and the hint classes. I should grep for "Puzzle2" afterwards, including strings and comments. Anything serialized by class name would also need a look. Existing tests should pass unchanged, and the build compiling is the main check.